The meeting request presenter and several other presenters build their reactive chains with terse, unclear calls such as I0, n0, N, G, E0, m, M, i0 and e(). A reader cannot tell which step picks the worker thread, which switches back to the main thread, which shows or hides progress, or which one subscribes or disposes. Reviewing threading or progress-dialog bugs means guessing. The chains should read as the standard, self-describing reactive operators, with identical behaviour: same schedulers, same ordering, same callbacks, same disposal on detach.

Every presenter here follows one shape. A use-case call returns a stream. The chain applies I0 with u8.a_2.c() and n0 with y7.b_2.c(), then N with a block that shows a progress dialog or loading indicator, then G with a block that hides it, then E0 with success and error lambdas. detachView calls disposables.e(). The comments already say what these calls do. "Disposing here cancels the pending schedule, profile, aspiration and frame requests" tells me e() is dispose. The firstLoad comment, "cleared at subscription", tells me N is the on-subscribe hook. G always hides progress, so it is the finally hook. In the meeting request presenter, fetchCalendarDetail also starts with m(apiTransformer()), which is compose.

Nothing is functionally wrong. The problem is that the names carry no meaning, so a reader can't check threading or progress handling by eye. I want each call site to use the library's readable operator names: compose, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. Where they appear elsewhere, M becomes doOnNext and i0 becomes map. The scheduler expressions u8.a_2.c() and y7.b_2.c() stay exactly as they are. Their names are still unclear, but changing them risks picking the wrong scheduler, so that is a separate job.

The chains repeat the same scheduler-plus-progress pattern, so I could fold it into a shared transformer. I am not doing that here. The hooks differ between presenters: firstLoad gating, StaffSelectPresenter clearing the selection in its finally block, SelectDrugPresenter marking selected drugs before the thread hops. A helper would reshape those chains and could shift operator order. A pure rename keeps every operator in its current position, so behaviour stays the same by construction.

The edge cases are about order and semantics. doFinally must keep running on both success and error, so the dialog always closes. doOnSubscribe must keep sitting after subscribeOn, so the progress dialog still opens on the thread that subscribes. In the meeting request presenter, dayCalendar is set to null before the fetch, and firstLoad flips to false inside the subscribe hook, so only the first load shows a dialog. The rename must not move that. Ordering inside detachView also stays as it is. OuterGroupPresenter and StaffListPresenter drop the view before disposing, while the others dispose first, and only some of them have a comment explaining why. Because dispose rather than clear is the call, a disposed composite probably rejects later additions, so a reattached presenter would need a fresh one. That is existing behaviour and I am not changing it.

The same rename applies across all the presenters that share the pattern: InnerGroupPresenter, both staff list presenters, OuterGroupPresenter, WelteRioPresenter, StaffSelectPresenter, SelectDrugPresenter, CalendarSettingPresenter and MeetingDemandSettingPresenter, plus any others still using the short names. A test should pin down four things: progress is shown on subscribe and hidden after both success and failure; firstLoad shows the dialog only once; detachView cancels pending requests so no callback reaches the view; and a failed calendar fetch leaves dayCalendar null.